The Koin factories read their module objects straight from static fields such as RommSettingsModuleKt.rommSettingsModule. They should go through the module files' public accessors instead. Reading the raw field ties every caller to a field that the defining file may stop exposing directly.

In RommSettingsViewModelFactory, both the case 0 branch that builds RommCollectionsViewModel and the default branch that resolves RommSendToDevice load RommSettingsModuleKt.rommSettingsModule into a local Module before resolving anything from the scope. That local is never used afterward. The read is probably there only to force the module holder class to initialize first. So what matters is that the load still happens and still goes to the same object. How the value gets used does not matter. Switching to getRommSettingsModule() keeps that side effect. I'm not dropping the read outright, because the initialization order may still matter.

The same switch from field to getter appears in SaveSyncTargetsFactory, RommSyncStarter, NoPlayerModuleFactory, SettingsCustomizeViewModelFactory, SteamModuleFactory and ModuleFactory. Other factories probably need it too, and I need to check that no direct field reads remain. The getters have to exist with exactly these names. A test should check that each factory still resolves its view model or service from a started Koin context, and that the getter returns the same Module instance every time.